The format-node model still returns the transform utilities' old data-source type, and it still goes through the old XML transformer and EDI indexer. Those utilities now work with a source-info descriptor, the structure utility and the dictionary factory. The FormatNode contract and every node that implements it need to build and return that descriptor so the model compiles and runs against the current utility layer.

The FormatNode interface declares createDataSource(boolean) and createDataSourceFrom(Element), and both return DataSource from com.selverix.transform.util. The implementations hand that object to an XmlTransformer in BaseStructure's buildElement and transformElement. ValidatingNode and StructureInstanceNode call EdiIndexer.index before building the parameter map. The utility layer now expects a SourceInfo that the StructureUtil consumes, so the interface contract is what has to move first. I am changing the return type rather than adding an adapter, because an adapter would keep two parallel descriptor types alive for no gain. The Javadoc is updated to match.

Everything that implements FormatNode has to follow. XmlSourceDef, ValidatingNode and StructureInstanceNode construct SourceInfo with the same kind numbers as before, though XmlSourceDef now builds its parameter map with buildAttributeMap instead of createProperties. BaseStructure switches to StructureUtil. Its detach() calls need casts, and XMLOutputter now takes a Format. Other implementers and callers probably need the same treatment, so I still need to check them. A test should confirm that each node produces a SourceInfo with the expected kind and that the "fileName" entry holds the resolved structure path.